The ball picker class is hard to read because its names say the wrong thing. The field called `current` actually holds the next ball type shown on the spinner. `animating` really means a shot is in flight. `recentCount` counts the ball types present on the board. `startPath` finishes a path. `getAimX` returns a vertical draw position. Helpers it calls on shared classes mislead in the same way. I want names that match what each thing does, with no change in behaviour, so the firing and selection logic can be maintained safely.

Reading the picker closely, most of its names contradict the code. `current` is the ball type queued after `selected`: `swapSelection` promotes it into `selected`, `swapCurrent` exchanges the two, and `draw` renders `spinSprites[current]` as the upcoming ball. `animating` is set from `tickActors`, which ORs together each `Minion.advance()`, so it means "a shot is still travelling". `recentCount` has nothing to do with recency. It is the length of `boardTypes`, which gets an entry when `ballCounts[picked]` goes from zero and loses one when a type's count drops back to zero. `pickRecent` draws a random entry from that list.

Several method names are also wrong. `startPath` sets `pathStep` to `pathPoints.length` and may clear `pathActive`, so it ends the path. `chooseIndex` picks the type for the next chain ball and tracks repeats against `maxRepeat`. `findTarget` returns an updated hit count after collecting collisions for the shot. `getDeltaX` returns the shot's top y coordinate. `updateFacing` advances the spin sprites and flips `centerSpin`.

The misleading names reach into shared classes as well. The `startX`/`startY` on `RandomMotion` are half extents: `launch` is passed `Tables.half`, or span widths shifted left by 15, and draw code subtracts them from the centre. `getContentTop` on the canvas is a horizontal offset that gets added to x. The player's `getAimX` returns a y position. `isBlocked` on the animator is used as the "stop walking backwards" test, so it probably marks a start path. `extraB` on a cell is compared with ball type 8. `getCellWeight` is used as a collision width. `active2` on the sphere effect acts as an enabled flag.

I want to rename these things rather than add comments, because the wrong names appear at every use site. That includes the board, the scorpion, the player controller and wherever else these members are referenced. A comment on the declaration would not help someone reading `this.current = ballType` in the middle of the code. Keeping the old names as aliases would leave two ways to spell one thing, so every reference moves together. The picker, `MarbleBoard`, `ScorpionAttack`, `PlayerController`, `RandomMotion`, the cell and sphere classes, the animator and `StringTables` all need consistent edits. Anything else that touches these members still needs a search before I call it done.

Each rename must keep behaviour exactly the same. No condition, constant or ordering changes. The `!= 7` fireball branch, the `nextBounded(100) > 15` split, the removal logic in the board-type list, and the recursion on `maxRepeat` all stay as they are. In `draw` the local `contentTop` keeps its name even though it now takes the view offset x. The locals `halfWidth` and `halfHeight` already exist there, so reading `actors[0].halfWidth` into them is fine, because the field is reached through the actor. I need to check that no new field name collides with an existing member in a subclass of `RandomMotion`.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that after a reset the queued type is a valid one. It should check that a swap exchanges the selected and queued types, and that a queued type removed from the board is replaced. It should also check that finishing a path sets the step to the path length, and that the shot-in-flight flag tracks the actors advancing.